In the officials notification row, the local variable that holds the formatted date for the "nickname | date" line is called `temp`. That name hides what it holds and makes the code harder to follow. Give it a name that says it is the date text. Behaviour must not change.

In the item view, the code builds the sender-and-date line from `from`, a literal " | " separator and a string named `temp`. `temp` starts empty and is set to `DateUtil.timestampToStr(time, "MM月dd日")` only when `time` is not 0. The comment above it already explains that a time of 0 leaves nothing after the separator. The vague name is the only problem. A reader has to trace the assignment to learn that this is the formatted date. I'm renaming it to `dateText`, which matches the comment and describes what the variable holds.

I'm not pulling the formatting into a helper or changing the empty-string default. Either would go beyond a rename and could change what a row shows for a zero timestamp. The variable is local to this block, so the only places to update are its declaration, the conditional assignment and the `setText` call. No other file is affected. A test, if one is added, should pin down "nick | " for a time of 0 and "nick | MM月dd日" output for a nonzero time.